The storage API provider still hands out the old `FeStorageApi` client type, while the Retrofit service interface it builds now lives under a different type. The factory that wraps this provider is expected to work with that new type too. The provider, its javadoc, and the factory should all agree on one client type, so that dependency wiring compiles and callers get a correctly typed storage client.

Right now `FeStorageApiProvider.getStorageApi(Context)` checks the context for null, creates a `RetrofitBuilder`, decodes a base URL string into `result[0]`, and calls `RetrofitBuilder.buildWithDefaults` with `FeStorageApi.class`. It casts the result to `FeStorageApi` and returns it. Because the service interface is now `o.SnapshotStateKt__ProduceStateKtproduceState11`, that import, the `{@link}` in the class doc, the return type, the cast, and the class literal passed to Retrofit all have to move to the new type together. If any of them lags, the build breaks or the cast fails. The class-literal argument matters most, because it decides which interface Retrofit proxies. The meaning of the unusual name is unclear to me, so I'll keep it as the type and not try to read anything into it.

The counter updates, the decoded string, and the trailing defaults (`0L, 0L, null, 56, null`) stay exactly as they are. I'm retyping this method, not changing how the client gets built. `StorageApiProviderImpl` also has to change to `ProviderFactory<SnapshotStateKt__ProduceStateKtproduceState11>`. It should call `getStorageApi`, not `provideStorageApi`, so that it matches the method name this provider actually exposes. Other injection sites that still ask for `FeStorageApi` probably need a look as well. A test should check that `getStorageApi` returns an instance of the new interface and still rejects a null context.